After a user picks a second factor in the login password screen's chooser and is sent on to the next step (for example enabling OTP), turning the device reopens that step a second time. The choice should act once. A screen recreation should not replay it and start the chosen factor's activity again.

SecondFactorChooserBottomViewModel reports outcomes through two MutableLiveData fields. secondFactorBinded holds a pair of factor and flag, and secondFactorChosen holds the chosen factor. LiveData keeps its last value, so when the activity is recreated after rotation and observers attach again, they receive the stored factor. Whatever navigation they trigger, such as starting EnableOtpAuthFactorActivity, then runs a second time. These are one-shot events, not state. The project already has SingleLiveEvent in the _base package, so I'll switch both fields to it and drop the MutableLiveData import. The other option is clearing the value after it is consumed or wrapping it in an event holder, but either one spreads bookkeeping into the observers. I still need to check that the observers don't read .value directly and that they expect only one delivery.

The test should follow the real flow. Enter the password and wait for showSecondFactorChooser. Click otp_layout and then next_button in the chooser fragment, and assert that EnableOtpAuthFactorActivity starts. Then recreate the activity, idle the main looper, and assert that no further activity is started.